Across the game activities and the scores screen, numeric constants passed to Android APIs are written as integer literals wrapped in (float) casts, for example when setting text sizes or converting dip values. This is noisy, inconsistent and flagged by linters as an unnecessary cast. We want these written as plain float literals, with the resulting behaviour left identical.

In ScoresFragment the block that scales fonts by screen size calls setTextSize with TypedValue.COMPLEX_UNIT_SP and values like (float) 24 and (float) 21 for the title and total-score views. It does this for diagonals over 6.5 and for heights under 400 and under 900. The cast on an int literal is resolved at compile time and yields exactly the same float as writing 24f. So the fix is purely stylistic. I'll replace each cast with the f-suffixed literal. Wrapping the values in named constants or moving them to dimension resources would be a larger refactor. That is not what is asked.

The same pattern appears in the other activities, in applyDimension calls with (float) 1 and in ProgressAnimation constructors with (float) 1000. Those change in step so the codebase stays consistent. One case needs care: in expressions like (float) 1000 - porcentaje * 10, the cast binds only to 1000. So 1000f - porcentaje * 10 keeps the same evaluation order and type promotion. No behavioural test is needed. The font sizes and animation bounds must simply stay numerically identical, and a compile plus a quick visual check should confirm that.